The API request classes still report parameter-serialization failures as `com.alrarix.m.app.client.LocalException`. The rest of the async client works with `com.alrarix.m.app.async.ApiException`. These failures should surface as that type, keeping the same "SERIALIZE_ERROR" code and 1020, so callers can handle every API error one way.

Right now `User_PartnerBindByUPswd` fills its params in two places: where "passWord" is put, and where "srcUid" is put as a decimal string. Each wraps the work in try/catch and rethrows any exception as a `LocalException` with "SERIALIZE_ERROR" and 1020. The same pattern runs through the other request classes, such as `Coupon_ReceiveExCode`, the Discovery ones and `Order_PrintInvoice`. So the fix is a mechanical swap in each file: point the import at `com.alrarix.m.app.async.ApiException` and throw that, with the same cause, message and code.

I keep the constructor arguments exactly as they are so any handler that checks the code still matches. I'm assuming `ApiException` takes (Throwable, String, int) and is unchecked like the old type, but I still need to confirm that. I also need to check whether anything catches `LocalException` specifically, and whether that class is still used elsewhere.

A test should force a serialization failure and confirm it raises `ApiException` with code 1020 and the message "SERIALIZE_ERROR".